When the device is offline or a request fails at the connection level, the ad requests (ad list, ad-view-finish, ad receiver) in AdViewModel crash or fail silently instead of reporting back. Only HTTP error statuses are turned into a response for observers today. Network failures should reach observers the same way, with a recognizable network-error code and a message, so the UI can react.

Each of the three ad calls runs in viewModelScope.launch on Dispatchers and wraps the Retrofit call in a try that catches only retrofit2.HttpException. An HTTP error is posted to adlistResponse, adFinishResponse or adReceiverResponse as a response built from e.code() and e.message(), and the comment says observers check the code. Connection problems, such as no network, a timeout or a failed DNS lookup, surface from Retrofit as IOException rather than HttpException. Nothing catches them, so the coroutine fails, which probably crashes the app, and the observer never hears back.

I'll add a catch for java.io.IOException to each of the three calls, posting the same response type with ExceptionUtil.CODE_NETWORK as the code. The code lives in the shared exception helper, so it probably matches what other screens use. For the message I'll use e.message and fall back to e.toString() when it is null, since some IOExceptions carry no message. I'm not catching Exception broadly. That would hide real bugs like a JSON parse failure under a "network" label. The HttpException handling stays as it is. A test should make the API throw an IOException for each call and check that the matching LiveData gets CODE_NETWORK with a non-empty message.